The API controllers repeat the same logic in several places. Three listing endpoints for datasets (listCanEdit, listOutsideCollection, listMoveFileToDataset) each build "datasets the caller may edit" inline. Collections keeps a private copy of the same filter. The code that downloads a URL with Play WS and stores the body also appears twice: once when URLs are uploaded into a dataset, and once when searching by URL. The copies can drift apart and each one has to be fixed separately. The endpoints' behaviour should stay the same, but each of these tasks should live in one shared place.

In Datasets, listCanEdit, listOutsideCollection and listMoveFileToDataset each take Store.find("datasets") and filter it with canEdit(userIdOf(request)). Collections has a private editable(request) that does the same for "collections". uploadToDatasetJSON loops over the "urls" array. For each URL it calls WS.url(url).get(), blocks up to a minute, names the file after the URL's last segment, falls back to BINARY when no content type comes back, and saves the raw bytes with the author and dataset id. Search.searchbyURL does the same fetch-and-save for "queries", but asynchronously.

Since every controller extends ApiController, I am moving both pieces there. editable(kind, request) becomes a method on the trait, taking a RequestHeader so it accepts any request type. saveUrl(kind, url, fields, dataset) returns the Future of the saved id. Collections drops its private editable and passes "collections" explicitly. Search maps the Future straight into its redirect. I am not returning a blocking result from saveUrl, because searchbyURL is async and should stay async.

Datasets keeps its blocking Await.result with the one-minute timeout around each saveUrl call, so its per-URL behaviour does not change. It also keeps the "no urls" bad request when the list is empty. The Play.current and WS imports now go in ApiController along with an implicit ExecutionContext for the map. Datasets and Search no longer need them. In Datasets I still import Await and duration, and Store stays in use. save receives the request implicitly inside saveUrl, so in Datasets I pass request explicitly to the second parameter list.

There are some edge cases. A URL ending in "/" still yields an empty name, the same as before. A missing content type still falls back to BINARY.

Tests should check four things. listCanEdit and listOutsideCollection for datasets still return only records the user can edit. The collections listings behave as before. uploadToDatasetJSON returns "id" and "ids" with names, content types and the author field unchanged, and searchbyURL still redirects to /queries/{id}/similar.